UiUtil answers the same window questions under many different names. Several methods all just fill in a WindowInfo, two more read the window mode, and there are duplicate names for the landscape full-screen check, the large-screen check and the NEX-model check. The screens call these names interchangeably, even within one activity, so a reader cannot tell whether two calls do the same thing or subtly different things. The duplicates should be gone, with every screen asking each question one way. Nothing the user sees should change: dialogs, the status bar and split-window handling must behave exactly as they do now.

UiUtil carries a block of methods that, by its own comment, answer the window questions "under several names". getWindowInfo, readWindowInfo, checkWindowMode, isMultiWindow, isInMultiWindowMode, queryWindowInfo and checkWindowInfo all do nothing but return fillWindowInfo(activity, windowInfo). getWindowMode and getMultiWindowMode both return getWindowModeCode. shouldHideStatusBar returns isLandscapeFullScreen, isWideScreen returns isLargeScreen, and isVivoNex returns isNexScreen. In TxtMainActivityNormal alone, the window-info call is spelled getWindowInfo in three places, checkWindowInfo in the upgrade-screen path and queryWindowInfo in the task-move callback. Names like isMultiWindow or checkWindowMode suggest a different question, but each one only fills the struct.

My plan is to keep the method that does the work and remove the forwarding names. Every caller will use fillWindowInfo, isLargeScreen, isLandscapeFullScreen and isNexScreen directly. I could do the opposite and keep one of the friendlier aliases, such as getWindowInfo, but the target methods already exist and already hold the logic. Keeping an alias would leave a second name for readers to resolve. fillWindowInfo also says what actually happens, because it writes into the WindowInfo passed in and returns whether that worked. I am keeping getWindowingMode, since it is a separate entry point I am not consolidating here.

In this activity the edits are mechanical. The title setup passes UiUtil.isLargeScreen(this) to changeTitleIconMargin. The title-bar scroll handler calls forceStatusBarShowOrHide(!UiUtil.isLandscapeFullScreen(...) && toShow). Five window-info call sites switch to fillWindowInfo: the searching dialog's mode-1 full-width layout, the upgrade-screen check, multiWindowStatusBarImmersion's isSplitWindow, the keyboard-tracking early return for mode 7, and the taskId comparison. Because each removed method was a one-line delegate, the conditions stay exactly the same. The false return from a failed fill still sends the upgrade path into its delayed open-source report. Mode 7 still skips the keyboard tracking, and mode 1 still stretches the dialog.

The same renames are needed everywhere else these names appear. AppFrameActivity, ViewControllerBase, CustomizeFilterDialog and NoteEditDialog use getWindowInfo or queryWindowInfo and must move to fillWindowInfo in the same change, or the build breaks. Before deleting getWindowMode, getMultiWindowMode, readWindowInfo, checkWindowMode, isMultiWindow, isInMultiWindowMode and isVivoNex, I still need to search the whole project for callers. Nothing I am editing here uses them, but other modules might. I also need to check whether anything reaches these names by reflection or from code outside this module, because the compiler would not catch that.

The edge cases come from what the delegates did, and they did nothing extra. There was no null handling, caching or logging, so removing them cannot change behaviour. In ViewControllerBase's width-change handler, the return value of the window-info call is ignored and windowInfo.windowMode is read regardless. That behaviour stays as it is with the new name.

For verification, the first check is that the project compiles once the aliases are gone, since that catches any missed caller. Beyond that, tests should confirm behaviour is unchanged. In window mode 1 the searching dialog's root layout is MATCH_PARENT wide. In mode 7, multiWindowStatusBarImmersion treats the window as not split, and keyboard tracking returns early without touching its stored values. When the fill returns false, the upgrade flow runs. The status bar stays hidden in a landscape full-screen window even when the title bar scrolls into view.